Two problems in community life shopping. A shop whose cart total is exactly its minimum order amount (for example 翠苑便利店 at 20.00) should accept the order, so submitting should place it and empty the cart. Also, tapping the footer row at the bottom of the order list must do nothing, because it is not an order. It should not open a page or leave the list.

The minimum check sits in the cart submission path, which I still need to read. The boundary case points to a strict comparison, something like total greater than the minimum. I want the rule to read "at least the minimum". A total below the minimum should still be refused, as the existing refusal tests expect. I'll compare on the same parsed amounts the cart uses to show tv_allprice, so "20.00" against 20.00 doesn't depend on how the string was rounded. The test adds ten of M0004 to make exactly 20.00. It ticks the cart with none_car and waits for tv_allprice to read "20.00". Then it submits and checks that the screen moves to OrderListView and that no LifeCart rows remain for house H0001.

For the order list, the item click listener probably takes the position straight from the ListView, and the footer is counted in it. The ListView's count equals its adapter's, and both include the footer, so the last position has no order behind it. I'll make the listener ignore the footer's position, rather than remove the footer, which paging relies on. The test taps position getCount() - 1 once the new page has arrived and checks that home.mCurentFunction is still an OrderListView.